When an exam option is shown as a picture only, the formula view in that option row stays visible. This happens both while taking the exam and in the review screen. A picture-only option should show just the picture, with no formula view beside it, so that rows display cleanly and consistently.

In both the exam adapter, Answers, and the review adapter, AnswersReview, the image branch already hides the plain text view, shows answer_image and loads the picture with Glide. It never touches holder.newmath. The formula view therefore keeps whatever visibility it has from the layout, or from an earlier bind, because RecyclerView reuses holders. That is why a picture-only option can end up with a stray formula view. The simplest fix is to set newmath to GONE in that branch of each adapter, next to the existing answer GONE call. The other branches probably already control newmath explicitly, but that still needs a look.

Both adapters need the same change, since the review screen binds options separately. In ExamTest I will navigate to question 3, whose option C is an image. I will assert that newmath in that row is GONE, first during the exam before finishing, and then again in review after pressing next.